The user delete adapter in the chat database is written against a bare `room`/`sqlite` adapter layer rather than the real androidx Room and SQLite classes. It should sit on the same Room API the rest of the data layer is moving to. Deletes should keep matching by id alone, and a null id should still match nothing.

Today UserDeleteAdapter extends `room.EntityAdapter`. Its constructor takes a `room.Database` and passes a second argument of 0 to the superclass. `bind` receives a `sqlite.SqlStatement` and binds only the id, calling bindNull(1) when it is null. The sibling adapters for insert, update and dialogs are moving to androidx Room. This one has to follow, or it won't plug into a `RoomDatabase`-backed DAO.

For deletes the natural base is `EntityDeletionOrUpdateAdapter`. Its constructor takes only the database, so the mode integer goes away. I use the same base for the update adapter, while insert uses `EntityInsertionAdapter`. `bind` switches to `SupportSQLiteStatement`. The binding logic itself stays as it is, so a null id still binds NULL and deletes nothing. The query method and the instantiation sites probably need a look to confirm they match the new base's expected signatures. A test should delete a stored user by id, confirm that other fields don't affect the match, and confirm that a null id removes no rows.